In the shop edit list, deleting a shop entry still goes through the activity's ticket-removal call, so the deletion is framed as removing a ticket rather than a shop from the saved search list. Deleting a shop, whether right away or after the confirmation dialog, should be handled as a removal of that search shop, matching what the user is actually editing.

When the delete control on a shop row is tapped, the adapter checks hasConflict for the shop's code and appId. If there is a conflict, it calls activity.removeTicket with the stringified shop code and appId, then removes the row. Otherwise it shows a confirmation dialog whose positive button makes the same call, then removeItem(holder.getAdapterPosition()), then pushes the updated apps to omiseSearchEditShopFragment. The data being removed belongs to the omise search shop list, so the ticket name does not describe it, and the activity probably needs a separate removal path for shops.

I'll switch both call sites to activity.removeOmiseSearchShop with the same two string arguments, leaving the conflict check, dialog, row removal and fragment refresh as they are. The activity needs that method added, and whether removeTicket still has other callers or can go needs a look. A test should confirm that both the immediate path and the confirmed-dialog path remove the shop entry for the given code and appId and leave tickets untouched.